The booking-flow tests leave three user paths on step 1 unchecked. The first is choosing a non-basic fare on the flight card. The total should update, the seats should be reserved at that fare, and after going back from step 2 the fare should still be selected and be reused when the user continues. The second is filtering the citizenship country list by typing part of a country's name. The third is editing a passenger form after it has been filled from the notebook. Any of these could regress without a test failing, so coverage is wanted for all three.

BookingFlowTest already runs the flow end to end through openFlow and the AppRun helpers, and it checks the fare table texts, the passengers form, the citizenship picker and the notebook fill. The gaps are in behaviour rather than display. Nothing taps a fare and follows what happens afterwards. The country list test only waits for Georgia and taps it, so the search field is never used. The notebook test stops once the form has been filled. These are the places where a user acts and state has to carry through, so they are the parts most likely to break without anyone noticing.

For the fare, I'll read the total price on screen as the text that comes right after "Step1 payment details total price". I find the "Flex" TextView and walk up its parents until the next parent is a RecyclerView, which gives me the card item, and I click that. Clicking the TextView itself might not be what the click listener is attached to. I wait for the total to move away from the basic value and record the new one. Then I reserve seats and check against the fake backend that rub(fare(token)) for the first booking equals the shown total. That ties what the UI displays to what actually gets reserved.

The back path is where a regression is most likely: step 1 could rebuild and fall back to the basic fare. I press back through onBackPressedDispatcher and wait until Step1Fragment is the only shown fragment. I then read aviaFaresRepository from step1Dependencies and assert that its selected fares hold exactly one entry, named "Flex". I check the repository state rather than the card's look because the repository is what the next reservation reads. Next I click the submit button's first child, probably the clickable part inside a wrapper, and wait for SecondStepFragment. Finally I assert the fare on the same token still equals the chosen total, which shows the second pass reused Flex and did not re-reserve at the basic price.

For citizenship, the first wait also requires "Turkey" to be in the list, so the test knows the list is unfiltered before filtering starts. I type "Geo" into SEARCH_FIELD and wait until the list texts are exactly "G", "Georgia", "GE". The leading "G" is presumably a letter section header, and requiring the exact list means any other country left over fails the test. After that, the existing tap on Georgia and the document-country check carry on unchanged.

For the notebook case, once the traveller reads SMIRNOVA I set the EditText that shows "SMIRNOVA" to "IVANOVA" and wait for traveller().lastName to follow. This guards against a filled form that displays values but has stopped passing edits to the input store. Setting the text directly is close enough to typing, as long as the form listens for text changes. That still needs a look if the assertion fails.

The comments on both existing tests get updated to cover the new steps. No production code changes. Every wait goes through await, so the asynchronous updates (the total, the list filter, the traveller model) are polled rather than assumed to be immediate.